The cache component accessor is named getCacheSource, but what it returns is the ad video cache (an AdVideoCache built over a SimpleCacheProvider), not a generic "source". This misleading name sits among several other mismatched names in the dependency wiring and makes the graph hard to follow. The accessor, its backing field and its factory should be named for what they hold, and every caller should follow.

PlayerCacheComponents keeps two lazily built values. One of them is the field cacheSource, created by createCacheSource and exposed as getCacheSource on the CacheComponents interface. It builds an AdVideoCache over a SimpleCacheProvider in the app cache directory, so "cache source" hides what it is. The same naming drift shows up elsewhere. A field called playerFactory calls createNativeAdLoader, and createTimeProvider returns a DefaultAndroidVersion. So I am renaming across the wiring together, and in this file I want the field, the factory and the getter all to say videoCache, matching the AdVideoCache type.

This is a pure rename. Behaviour stays the same. Both values are still built lazily on first get, and ServiceLocator must still be ready by then. createStore still reads the cache through ServiceLocator's components rather than this instance's lazy, so it has to call getVideoCache on the locator's AppComponents. That means the AppComponents type, probably by extending CacheComponents, and every other implementer or caller of getCacheSource need updating, or the build breaks. That still needs a project-wide search. The compiler should catch any missed call sites. A small test could check that getVideoCache returns the same instance on repeated calls, to confirm the lazy wiring is intact.